Several Android UI classes in the app spell out fully qualified framework class names inline, such as android.widget.FrameLayout, android.graphics.Typeface, android.graphics.Bitmap and java.util.Map. Other types in the same files use plain short names. The mix makes the view-building and drawing code noisy, long lines wrap for no reason, and the files read inconsistently. I want these references written with short names throughout, matching the rest of the code. Behaviour and appearance must not change at all. This is a readability cleanup only.

In SaveStatesActivity, the onCreate layout code builds a full-screen scrim as an android.widget.FrameLayout, with its LayoutParams also fully qualified. Titles and slot labels call android.graphics.Typeface.create with android.graphics.Typeface.BOLD, and the slot thumbnail is held in an android.graphics.Bitmap. Next to these, LinearLayout, TextView, ImageView and ViewGroup are used by short name, so those are already imported. TouchDraw has the same pattern: isDefault takes a java.util.Map, and the label paint uses android.graphics.Typeface.DEFAULT_BOLD, while Paint is referenced directly.

The fix is to import FrameLayout, Typeface and Bitmap in SaveStatesActivity, and Map and Typeface in TouchDraw, then use the short names. Each reference resolves to the same class, so the compiled result is the same. Wildcard imports would be shorter to write, but the files seem to use explicit single-type imports, so I will follow that. The one wrapped setTypeface call for the slot label could now fit on one line. Joining it is optional, and keeping the break is fine.

The risk is a name clash. Before adding each import I need to check that no other FrameLayout, Typeface, Bitmap or Map is imported or declared in these files. If one were, the short name would fail to compile or, worse, bind to the wrong class. android.view.Gravity is still written in full in SaveStatesActivity. I can leave it or import it too, but I should stay consistent within the file. The other files in this cleanup need the same clash check.

No behaviour changes, so no new test is needed. A clean build is the real check. After that, the save-state screen should still show a 620 dp wide centred panel with a bold condensed title, thumbnails for used slots, and unchanged touch-overlay labels.